The data-binding classes in the chat-group module look up their layouts through com.calnelor.ykchatgroup.ResourceIds and its LayoutIds holder. Every other part of an Android build refers to the module's generated R class. This includes the manager-control list item, the tag-setting item, the background-select item, the online-user row and the join-type screen. The bindings should resolve their layout IDs from the module's R class. Then inflating and binding use the IDs the build actually produces, and the bindings stay consistent with the rest of the module.

Right now ItemChatGroupManagerControlBinding imports com.calnelor.ykchatgroup.ResourceIds. It passes ResourceIds.LayoutIds.item_chat_group_manager_control in three places: both inflateView overloads, through ViewDataBinding.inflateInternal with and without a parent, and the bind call that attaches to an existing view. The cast to the binding type in each place only holds if that ID really is the manager-control layout. The problem is the indirection itself. The ID should come from the module's generated R.layout, so the value can never drift away from the resource table the build produces. I'm not certain how ResourceIds is defined or kept in sync, and I'll look before removing anything.

The fix is to import com.calnelor.ykchatgroup.R and use R.layout.item_chat_group_manager_control at all three call sites. The alternative would be to keep ResourceIds and check it against R. That keeps a second source of truth, and the same problem appears in the tag-setting, background-select, online-user and join-type bindings. So those bindings switch to R.layout the same way. Other bindings probably need the same change too. The bindView overload without a component is left as it is, because it doesn't name the layout ID directly.

The edge case is a layout name in R that differs from the ResourceIds field name. That would fail at compile time, not at runtime, which is acceptable. A test should inflate each binding, with and without a parent, and bind an inflated root view. It should check that the returned object is the expected binding class and that its child views are present.